The player screen's code uses names that hide what things are for. The playback-type constant `DEFAULT_INDEX` is really the "single video from the intent" type. The view model's `keyword` actually carries a saved screenshot's path. The controller's `mediaSourceFactory` holds a data-source factory. The repeat button is stored as `singeIcon`. A flag named `isNull` is true when every effect exists. One comment points at an unclear name.

Every name should say what it holds, so the code can be read and changed safely. Playback, screenshots, repeat mode and the equalizer must behave exactly as they do now.

The player activity reads an int from the intent extra "key_type". When the extra is missing it falls back to `DEFAULT_INDEX`, which is 0. It compares the value against that same constant to decide whether to load a playlist from the database or play the one video passed in. The comment on the constant already says type 0 means single-video playback, so the name "index" misleads. The name suggests a position in a list, not a playback type. I want the constant named after its meaning. The tests that start the activity with it also need to follow the new name.

Several other names mislead in the same way. `PlayVM.keyword` is a `MutableLiveData<String>` that the screenshot listeners post to. They post the path on success and an empty string on failure, and the activity observes it with a screenshot-saved observer. Nothing about it is a keyword, so I'm renaming it to `screenshotPath`. That touches the view model, both screenshot listeners, the listener's doc comment, and the observe call in the activity. On `PlaybackController`, the public field `mediaSourceFactory` is typed `DataSource.Factory`. It is handed to `ProgressiveMediaSource.Factory` to build each source, so it is a data-source factory. Its name should say so, both in the field and in the class comment that says it must be assigned before prepare. The activity sets it right after building the user agent, and that assignment moves to the new name.

In the activity, the repeat-mode button lives in `singeIcon`. I'll call it `repeatIcon`. The layout id `iv_singe` and the `ic_singe_one` and `ic_singe_all` drawables are resources, not code names. Renaming them would reach into layouts and drawables for no behavioral gain, so they stay as they are. The click listener, the lookup by id, and the three branches in the repeat-mode switch all move to the new field name.

Inside `setupEqualizer`, the saved enabled setting is read into `prev`. That value drives both whether the effects get built and the enabled state of every control, so `eqEnabled` says what it is. The local `isNull` is the worst of the set. It is true when the virtualizer, equalizer and bass boost are all non-null, which is the opposite of what it reads as. Naming it `effectsCreated` makes the guard before the `!!` dereferences honest. The comment about the blank spacer width refers to an unclear name. I'll point it at `AppConfig.dp2px`, which the next line actually calls. `EqualizerSeekBar.setEnable` takes a parameter called `mode` that is plainly a boolean enable flag, so I'll match it to `setEqEnable`'s `enable`.

I'm not changing any logic here. The default for "key_type" stays 0 because the renamed constant keeps that value. The comparison `playType != ...` keeps its sense. The equalizer still reads `AppConfig.isEqualizerEnabled()` twice, and the seek bars still show 0 while keeping the saved strengths. The repeat-mode drawables per mode are unchanged. Because the view model field and the controller field are public and reached from Java, I need to check the rest of the project for other readers of `keyword` or `mediaSourceFactory`. Other files probably touch them too, and every reference has to move, or the build breaks.

The existing activity tests should keep passing once they use the new constant name. Several of them start with the single-video type and check the URL list, the seek position, rotation, the navigation holder sizes, lock behavior, and the back interstitial. They pin the behavior that must not drift. If anything is worth adding, it is a check that a screenshot result reaches the observer through `screenshotPath`, and that a failure posts an empty string.